The news feed opens the player insights screen by naming it in a string rather than referring to the class. If that screen is renamed or moved, the mistake only shows up at runtime, when tapping the insights entry fails, instead of failing the build. The screen should be launched through a checked reference, with the same extras and the same login handling as today.

In NewsFeedFragment there are two places that build an Intent with setClassName and the literal "com.norvirex.norvirex.insights.PlayerInsighsActivity". Each runs only when the user is logged in; otherwise one shows a warning toast and the other shows a login prompt. Each passes pro_from_tag as NewsFeedActivity's simple name and playerId as the current user's id, then calls startActivity. A typo in that string, or moving the class, would compile fine and then fail on click. I'll import PlayerInsighsActivity and use the Intent constructor that takes a context and a class. The extras, the login branches and the odd spelling of the class name stay as they are, since the spelling is the real class name.

The same string-based launch appears in several other screens: the Go Pro A/B screen, the user profile, refer and earn, the association main screen, the player stats dialog, commentary and summary. I'm converting those the same way so nothing still names the class by string. The nudge dialog is the exception. It goes the other way and opens GoProActivityKt by name, probably because that class can't be referenced from that module yet. A test should check that tapping insights while logged in starts PlayerInsighsActivity with both extras, and that a logged-out user gets no intent.